Some ranking tabs may show the same list as another tab, because two category names in the grouped category map can resolve to the same category id. Every name across the four groups (护肤, 彩妆, 美体, 香水) should map to its own distinct id, so each tab fetches its own category. This needs to be guarded.

The current check in categoriesSkinsAndBrandsMatchWhatTheScreensLookUp walks every name under 护肤, 彩妆, 美体 and 香水 in Constants.categoryMap. It only asserts that CategoryModel.getCategoryId does not fall back to 1 for an unknown name, with 清洁 allowed because 1 is its real id. That catches names CategoryModel does not know. It misses two different names that resolve to the same non-1 id. Then two ranking tabs would request the same category and show identical lists.

I'll collect every resolved id into a HashSet and assert that add returns true. The set is shared across all four groups, not kept per group, because tabs in different groups that share an id would clash in the same way. Using the name as the assertion message points straight at the offending entry. If this fails, the fix belongs in the category data or in CategoryModel's lookup. The test itself should stay as it is.